ProductStatusBinding still uses the old app.click package for its click listener, both to implement the handler interface and to create the listener. The click plumbing is being consolidated under app.callback. This binding needs to follow so everything uses one home and it keeps compiling once the old package goes.

Right now ProductStatusBinding implements app.click.ClickListener.ClickHandler. In its constructor it builds mCallback1 as a new app.click.ClickListener(this, 1), with 1 as the source id, before calling invalidateAll. The click classes are moving to app.callback. The sibling bindings, such as ProductSwitchBinding and DebugDashboardBinding3, are being switched in the same way. This file has to move with them, or it ends up referencing a package that is on its way out. I'm keeping the fully qualified names rather than adding an import, to match how the file already refers to the type.

Nothing about behaviour should change. The source id stays 1, the root click still routes to onItemClick through the handler, and the title bindings are untouched. I still need to check that the onClick signature required by app.callback.ClickListener.ClickHandler matches the override this class already has. A test should pin down that a click on the root still reaches onItemClick with id 1.